Several UI test classes each keep their own copies of small view helpers: reading a TextView's text by id under a root view, and clicking the first view that shows a given text. The shared test base should provide these once, so test classes stop duplicating them.

Right now TaskTest defines a static text(View, int) that casts findViewById to TextView and returns its text. It also defines clickText(View, String), which walks the view tree and performs a click on the first TextView whose text equals the string. TaskDetailTest, IssureOrderTest and LMTaskTest carry the same text(View, int). HomeTest has a private text(Activity, int) that duplicates the base's protected text(Activity, int). I am adding a protected static text(View root, int id) overload to AppTestCase next to the Activity one. Because the parameter types differ, calls resolve without ambiguity. Then I can delete every copy, including TaskTest's.

AppTestCase already has a helper documented as clicking the first view below root that shows the text, such as a dialog's button. TaskTest's clickText probably duplicates it, but I still need to confirm that its name, signature and matching rule line up. It must be an exact match on the text, not a contains check, so that TaskTest's call sites keep working unchanged. I also need to check whether TaskTest still uses its TextView and ViewGroup imports once these helpers are gone. The tests' behaviour should not change, so the existing assertions passing is the check here.